The template picker's initial-install performance trace only covers the first start/stop cycle. Every later cycle reuses the same Firebase Trace, which has already been stopped, so later measurements are lost or wrong. Each start should record a fresh, independent trace.

Right now `initialInstallTrace` is a lazily created `Trace`. It is built once from `firebasePerformance.newTrace(TRACE_NAME)`, and every call to `start` reuses that same object. `hasReported` is reset on each start, so stop can fire again, but the trace underneath is the one already used. As far as I know, a Firebase Trace is one-shot: once stopped, starting it again does not record a new sample. So only the first cycle is likely to be reported, and the KDoc even describes this reuse. The fix is to make the field a `var` and build a new trace inside `start` before calling `start()` and `putAttribute` on it.

I still give the field an eager initial value. Then `stop` stays safe if it is called before any `start`, since it always has a non-null trace to touch, and `hasReported` probably guards that case anyway. Creating the trace inside the existing try keeps any exception from `newTrace` handled the same way as the others. I also update the KDoc to match. A test should call start/stop twice and check that `newTrace` is invoked once per start and that each trace gets its own start, attribute and stop.